When a gesture is saved, the gesture screen finishes with RESULT_OK but hands nothing back. The screen that started it cannot tell which gesture state the result applies to. Saving a gesture should return the current state along with the OK result.

Today GestureFinishListener.onGestureSaved calls activity.setResult(Activity.RESULT_OK) and then activity.finish() directly. The result carries no data, so the caller only learns that something was saved, not which state. The activity is started with an "extra.GESTURE_STATE" extra. I want that state echoed back in the result intent so the settings screen can handle the result properly.

Building the intent inside the listener would mean reaching into how GestureActivity tracks its state. I would rather give the activity a finishWithState method that sets RESULT_OK with the state extra and finishes. The listener then calls only that, and the Activity import goes away. The class comment should say the result now carries the state. Mode changes keep playing only the error sound.

Other paths that finish the activity probably should use the same method, but that still needs a look. A test should draw the same gesture twice in state 0. It should assert the activity is finishing, the result code is RESULT_OK, and the result intent's "extra.GESTURE_STATE" equals 0. It should also feed that result back to the caller.